The duplicate and move confirmation handlers in the training-details presenter copy `confirmationTextFactory` into a local `textFactory` alias and use it only twice. The alias adds noise and makes readers check whether it is a different object. Each handler should read the factory directly, with no change in behaviour.

In the duplicate closure, `val textFactory = confirmationTextFactory` exists only to feed two calls. One is `resourceRetriever.getQuantityString` with `R.plurals.confirmation_copied_activities`, where `size` is passed twice, once to pick the plural form and once as a format argument. The other is `getDayLabel(targetDay)`. The move closure follows the same pattern with `R.plurals.confirmation_moved_activities`. The alias is never reassigned and captures nothing that could change between the two uses, so it carries no meaning. I would rather drop it than rename it, because a rename keeps the indirection.

I inline `confirmationTextFactory` in both places. I leave the comment about the doubled count, `showConfirmation`, and the surrounding tracking and reload steps alone. I also keep the local `size`, because it is used twice and gives the plural arguments a name. Whether `confirmationTextFactory` is a stable property or a getter that builds a new object each call still needs a look, since reading it twice could then differ in cost. The existing confirmation-text tests for copy and move should pass unchanged. They should pin down the quantity argument, the format argument and the day label.